When the Jitsi test URL is parsed into an Intent, the code changes the intent (adds the browsable category, clears component, flags and selector) before it checks that the intent is non-null. That ordering makes the null check pointless. The intent should only be adjusted once it is known to exist.

In this method, Intent.parseUri builds an intent from urlTestJitsi. The next line right away calls addCategory(Intent.CATEGORY_BROWSABLE), setComponent(null), setFlags(0) and setSelector(null) on it. Only after that does the code check intent != null. If the intent were ever null, the chained call would fail first and the guard could never help. Even when it isn't null, the code reads as if the guard protects everything that touches the intent, and it doesn't. The fix is to move the comment and the chained call inside the if block, as the first thing done there, before webtest.stopLoading() and the resolveActivity lookup.

I'm keeping the restriction itself unchanged. The intent still gets the browsable category and has its component, flags and selector cleared, so only activities that accept browser links are resolved, as the comment says. The only thing that changes is where the intent gets modified. A test could pass a URL that parses and confirm that the intent handed to resolveActivity has CATEGORY_BROWSABLE, no component and no selector.